The order mapping in the data layer no longer matches the domain models. Order, TimeSlot, Card and AppliedCoupon now use different property names and nullability, so this file does not build. The repository also needs an order mapper object it can hand to its result wrapper, and coupon apply/remove answers currently have no mapping at all.

Please bring the mapping in line with the current models. A coupon answer should give the updated basket together with whether the coupon worked, its message and its code. A mapped delivery slot should also carry the shipment's shipping method, which is dropped today.

Today `mapOrderResponse` builds `Order` with names such as `remainingAmount`, `productsList`, `totalGrossPrice`, `maxBenefitInfo`, `deliveryDetails` and `cartErrors`. The domain `Order` has moved on to `orderTotalToPay`, `productList`, `subTotal`, `promotionApplied`, `selectedFulfillmentType`, `isProductOutOfStock` and so on. `AppliedCoupon` now takes a non-null `couponCode`, `discountAmount` and `discountPercentage`. `TimeSlot` uses `isAvailable`, `date`, `timeStart`, `timeEnd`, `shippingMethod`, `timeCutOff` and `maxCapacityExceeded`. `Card` uses `nameOnCard`, `maskedCardNumber`, `cardType` and `expiryMonth`/`expiryYear`, and has no token. Several helpers I call as extensions (`mapAddressResponse`, `mapContactDetails`, `mapLoyaltyPoints`, `mapLoyaltyRedeemedPoints`, `mapProductDetail`) are plain functions now, so those call sites change to `let(::fn)` or a direct call. `mapRedeemedPoints` currently ends in `.toLong()`. I expect the loyalty helpers to return a Long already, but I still need to check their return types before dropping it.

The repository calls `getResult(mapper)`, so it needs an object implementing `ModelMapper<OrderResponse, Order>`. A free function alone does not fit that. I am adding a thin `OrderMapper` that holds the `AppBrand` and delegates to `mapOrderResponse`. I keep the free function so existing callers keep working, instead of moving the whole body into the class. For coupons, the new `OrderWithCouponResponse` carries an optional order and an optional coupon result. `OrderWithCouponMapper` reuses `OrderMapper` rather than duplicating the mapping.

The coupon edge cases need explicit choices. A missing `coupon` block counts as a failure: `isSuccess` false, null message, empty code, so the UI shows a failure rather than crashing. A missing `order` has no sensible default basket, so I throw an `IOException`. I expect the result wrapper turns that into a failed result, but I should confirm how `getResult` treats thrown exceptions. On `AppliedCoupon`, null code and null amounts become "" and 0.0 to satisfy the stricter model. `promotionApplied` gets `calloutMessage ?: ""` for the same reason.

While rewriting, I compute the first shipment and its first closeness qualifier once instead of calling `getFirstShipment` repeatedly. One subtle point: `invoiceUrl` and the extra delivery charge used `shipments?.firstOrNull()`, while everything else used `getFirstShipment`. I am moving them onto the same shipment so the order reads from one place. If `getFirstShipment` picks a shipment differently from `firstOrNull`, this changes which invoice and charge surface, so I need to look at its selection rule. In `mapDeliverySlot` the positional `"", "", false` arguments become named. The shipping method now comes from the shipment, with "" as fallback, instead of always being empty. That fixes the dropped method the task mentions.

In `mapCardResponse`, `maskedCardNumber` is now non-null and falls back to "". The existing behaviour stays: a null card type falls back to Visa, and an unknown name makes `valueOf` throw. The card details for CreditCard still come from the last payment in the list, as the comment there says. Beyond this file, the repository's renamed request fields (`seqNumber`, `newAddress`, `shippingMethod` and so on) and the new response classes with their adapters belong to the same effort. Any DI wiring that constructed the old mapper will need updating too.

Tests should pin these behaviours down:
- Coupon mapping with a null coupon yields a failed result with empty code and null message.
- A null order throws an `IOException`.
- A delivery slot keeps the shipment's shipping method.
- An applied coupon with null fields maps to "", 0.0 and 0.0.
- `maskedCardNumber` is "" for a null card number.
- `invoiceUrl` and the extra delivery charge come from the same shipment as the delivery slot and statuses.
- A basket without shipments maps to a delivery progress of -1, an empty qualified message and an empty status list.